When the main menu screen is closed or recreated, for example on rotation, it keeps holding what it acquired: the wake lock stays held, the broadcast receiver stays registered, and the service-checking loop keeps running. Screens should release all of this when they go away, so the phone can sleep and no orphaned work piles up. Separately, the home-address button icon is sized with the wrong height.

Today CpMobileActivity acquires mWakeLock, registers broadcastReceiver, and runs a loop driven by flag_verificar_servicio. Only onPause is overridden among the teardown callbacks, and all it does is menu.detener_actualizar_menu(). So when the activity is destroyed, which includes every rotation, the wake lock is never released, the receiver leaks, and the loop continues against a dead instance. I'll add onDestroy that clears the flag, releases the wake lock, and unregisters the receiver. The unregister goes in a try/catch that only logs, because it throws if the receiver isn't registered and should not block teardown. The flag becomes volatile so the background thread actually sees the write. I'm choosing onDestroy over onPause because onPause is also a normal pause, and the loop and wake lock must survive that. The same pattern applies to the other activities with polling loops (GPS state, zones, messages, server map) and to the accelerometer service listener. While here, alto_icono reads getIntrinsicWidth; it should read getIntrinsicHeight.

A test should build the activity, capture the latest wake lock and the receiver count, then run pause/stop/destroy. After that, the wake lock must not be held and one receiver must be gone. The other activities should also go through destroy without leaving their threads running.